The receipt-sharing screen draws its QR code with classes from an unclear, unnamed package (BarcodeFormat, BitMatrix, EncodeHintType, QrWriter) rather than from the standard ZXing barcode library. We want QR generation to rely on the maintained ZXing library so the dependency is clear and easier to keep up to date.

Today ShareBarcodeActivity builds a Hashtable of hints, sets EncodeHintType.CHARACTER_SET to "utf-8" so that non-ASCII characters are encoded as UTF-8 bytes, and calls QrWriter().encode with qrData, BarcodeFormat.QR_CODE and a square barcodeSize. It then loops over the resulting BitMatrix to fill a pixel array. Every one of these types except Hashtable comes from the unnamed package. ZXing has the same API under com.google.zxing: BarcodeFormat, EncodeHintType, common.BitMatrix and qrcode.QRCodeWriter, whose encode accepts the same arguments. That makes swapping the imports and the writer class the smallest change. Rewriting the pixel loop or moving to a different library is not needed, and the hint setup can stay as it is.

The project build probably needs a ZXing core dependency. Any other files that import the unnamed barcode classes still need a look. SendReceiptTask stays in the unnamed package. One thing to check is that the Hashtable hint type is accepted by the ZXing version in use, since newer releases take a Map. A test should encode a string containing non-ASCII characters and confirm that the matrix is barcodeSize by barcodeSize and decodes back to the same text.